In the task screens, the attendance-backed view model that the shared base fragment exposes is named `taskViewModel`. That name misleads readers and probably clashes with task view models in subclasses. It should have a distinct name, and every task screen should keep working.

Today `TaskBaseFragment` declares a public `taskViewModel` of type `AttendanceViewModel` via `by viewModels()`. The base class and its subclasses call it for unrelated jobs: attendance sync, task insert and delete, current-task tracking, check-in, and check-out. In this fragment, both the manual refresh and the quiet refresh call `taskViewModel.checkOutTask`, passing `filterViewModel.dateRange` formatted with `DateFormats.apiFormat`. Calling an attendance model "taskViewModel" is confusing, and it probably gets in the way of subclasses that need their own task-specific model under that name. I prefer renaming the base property over renaming each subclass's property, because the base name is the one that misrepresents its type.

The field is public and inherited, so every reference has to move together. That covers this fragment, `TaskMapFragment`, `CustomTaskListFragment2`, and the base class itself. A repo-wide search should confirm nothing else still uses the old name. Behaviour should not change: it is the same `viewModels()` delegate and the same arguments. Both refresh paths still skip the call when there is no network. A test should confirm that a refresh while online calls `checkOutTask` with the formatted range, and that the failure listener still fires on error.